The report filter screen decides which filter rows to hide by switching on bare integers for the report type (1 to 8). It also opens the department picker with an unexplained type value of 2. Nobody reading it can tell which report each number means without searching the callers, and it is easy to drift out of step with the screens that send these values. I'd like the screen to refer to report types and the quarter type by name. It should also drop the throwaway local variables around the bundle reads. What each report type shows or hides must not change.

Today the fragment reads its arguments from the bundle. It keeps quarterId, regionId and status as fields. For each label it stores the string in a local (depaName, regionName, statusName, startDate, endDate, month) only to pass it straight to setText on the matching TextView. Then it switches on bundle.getInt("typeReport") with literal case labels 1 through 8, and each case hides a fixed set of title/value rows. Later, when the department button is tapped, it builds a ListQuarterFragment with "type_quarter" set to 2 and "type" set to 1. The behaviour is fine. The trouble is that the numbers carry meaning only in the heads of whoever wrote the callers.

My plan is to name these values in the shared Key class, which the fragment will import. The constants are STATE_REPORT, QUARTER_REPORT, TIME_REPORT, TASK_TYPE_REPORT, QUARTER_TASK_MONTH_REPORT, QUARTER_TASK_YEAR_REPORT, ACCOUNT_REPORT and WEEKLY_REPORT for 1 through 8, plus TYPE_QUARTER_KHOA_PHONG for the quarter type 2. The case labels and the putInt call will use them. An enum would read nicer, but the value travels through a Bundle as an int, and the sending side probably puts plain ints too. Int constants keep the wire format identical and avoid conversion code at both ends. They have to be static final compile-time constants, or the switch won't compile. A side benefit is that if two constants ever end up with the same value, the duplicate case labels fail to compile rather than silently shadowing a branch.

The local variables add nothing, so I'll fold each getString directly into its setText call. The keys ("quarterName", "regionName", "status_name", "startDate", "endDate", "month") stay exactly as they are. Null strings behave the same, since setText received the same value before. I'm leaving "type" set to 1 in the picker bundle as a literal for now. I don't yet know what that value means in ListQuarterFragment, so that still needs a look.

Edge cases come out unchanged. A missing typeReport reads as 0, which matches no constant, so every row stays visible. An unlisted type falls through the same way. The explanatory comments still talk about "cases 1, 3 and 4" and "types 5 and 6". Those numbers remain correct, since the constants map one to one onto them, though the comments now read a little oddly beside named labels. The main risk is a constant being given the wrong value. For example, QUARTER_REPORT must be 2 and TYPE_QUARTER_KHOA_PHONG must also be 2. I'll check each value against the old literal as I define it.

Elsewhere, the code that opens this fragment and puts typeReport, and probably ListQuarterFragment's handling of type_quarter, should move to the same constants so both ends agree by name. This fits the wider naming pass going on in the project, where presenter parameters are being renamed to say what they carry. For instance, ListTaskPresenter's methods now take regionId, isInspection and refresh, and onNewToken's argument becomes token. I'll keep this file's part purely a readability change with no behaviour shift.

A test should pin down the visibility table. For each report type from 1 to 8, plus 0 and an unknown value, launch the fragment with that typeReport and assert which title/value rows are GONE. For example, type 2 hides the department title and button and the month row. Type 6 leaves only the location. Type 0 hides nothing. It should also check that the labels show the bundle strings. Finally, tapping the department button should hand ListQuarterFragment a bundle with type_quarter 2 and type 1.